On a 360×800 phone, the notes in the book club detail page cannot be reliably scrolled into full view. When a reader drags through the club's notes, each note should come wholly into sight in the default sort order (by the writer's name), and the last note should be fully readable in the window. The sort choices above the notes (默认, 按名称, 按时间) must also stay clear of the title bar. The job test should check both of these before it switches the sort to 按时间.

Right now the test opens the club's notes tab and goes straight to tapping 按时间. It never checks that a finger can actually reach each note, and it never checks where the sort buttons sit relative to the title bar. The weak spot is JobSteps.slowDrag. It starts its touch at the centre of the list's full bounds, found with getLocationInWindow plus half the width and height. When the list is taller than the part that is visible, which is likely under the club's header on an 800 dp screen, that point can land off screen or on something else. I'll change it to use the centre of getGlobalVisibleRect so the drag starts on the visible part of the list. The detail page view model probably also needs listenLayout set so the scrollable page follows layout changes. RxProperty.set will skip setting the value when it equals the current one, probably so repeated identical sets stop triggering rework while scrolling.

In the test, I'll walk the adapter rows and skip any that are not BookClubNoteItemViewModel, such as headers. For each note I'll call JobSteps.shownRow to bring it fully into view, then assert that the expected writer's name is on it. The expected order is Ana Reyes, Reader Two, Tomas Berg. This pins the first sort's order and also checks that scrolling works.

For the last note, I'll additionally assert that its body text is found, so the final note reads whole. Then, for each of the three sort labels, I'll assert that its on-screen rect does not intersect the tab container, using the same Rect.intersects and onScreen check the test already uses for the tip icon. The existing 按时间 checks stay after that.